In the tweet detail reply list, a reply whose author has a community official badge icon shows no text, or text left over from a recycled row, until the icon finishes loading. If the icon fails to load, the reply text never appears. The reply should always be readable.

In `TweetDetailAdapter`, when `reply?.communityOfficialEntity?.iconUrl` is non-empty, the reply text is built into a `spannableStringBuilder` with the icon inside Glide's resource-ready callback. That is the only place `tvReplyDesc.text` is written on this path. Neither `onLoadFailed` nor `onLoadCleared` touches it. So until the callback fires, the view keeps whatever it held before, which in a recycled row is probably another reply's text. A failed load leaves it like that for good.

The least invasive fix is to set `tvReplyDesc.text` to the plain `"$replyContent${replyDateAdded}"` right before starting the Glide request, then let the ready callback replace it with the styled version. I prefer this over filling in `onLoadFailed` because it also covers the in-flight window and recycled rows with a single write. I will update the callback comment to say the plain text stays when the icon does not load. One thing still needs a look: whether a late callback from an earlier binding can overwrite a rebound row, since the target is an anonymous object. A test should check that the plain reply text shows while the load is pending and after a load failure.